When a user shares a media item from the media detail screen, the shared text carries only the raw share data, not a link that people who receive it can open. Shared media should include a full web link, the same way posts and events should.

Today `share(CMediaRecent)` in `ShareMediaActivity` passes `mRawSharedData` straight to `CUtils.share`. That value is the raw share payload, not a usable address, so whatever reaches the share target cannot be opened outside the app. The fix is to prefix the web share base URL from `Config` at the call site and leave `CUtils.share` and the stored `mRawSharedData` unchanged. That keeps the raw value intact for any other code that reads it. `SharePostActivity` and `ShareEventActivity` make the same call, so they need the same prefix for consistency.

The Twitter composer in `ConnectTwitterActivity` currently ignores the link and posts only the message. I'll have it append the link after a space when the link is non-null, and keep it empty when the message is null. I still need to check how `CUtils.share` forwards the link to each channel. A test should share a media item, a post and an event, then assert that the outgoing intent or composer text ends with the base URL followed by the raw data.